Requests to the weather service (for example the city geocode report) should carry the app's forecast keys so the service accepts them. Nothing currently shows that a request built from the configured keys is accepted, so a wrong or missing key would go unnoticed.

The existing tests around the application config start a stub server with startServer and reach it through server.url(). They check how loadConfig behaves, for instance that config stays null when loading fails. None of them confirm that a weather request built from the SDK configuration's forecast keys is accepted. I want SDKConfiguration to expose the shared access key and a way to sign a full request URL, so callers do not assemble this by hand. The stub server probably has to change too, so that it checks signed weather requests instead of answering every path. I am leaving the details of that check alone here.

For the test I open a real HttpURLConnection to the stub rather than only inspecting the URL string. That way the whole round trip is exercised: the key in the /v1/ path, the geocode city report path, and the signature. The URL already has a query string (name=Hunts), so signing must add its parameters correctly after an existing "?". The test should expect a 200 response and disconnect afterwards.